`UserManager.loadUserDetails` requires a user ID and accepts only an optional Zoho organization ID. Callers instead need to load details by an optional preferred organization and an optional preferred team. `getPreferredOrganization` hands back a pair whose parts may each be null, so every caller has to check both. A preference should come back either complete or absent.

Today `loadUserDetails(userId, zohoOrgId)` makes callers supply a user identifier and only lets them narrow the load by organization. The preference the caller actually holds is an organization plus a team, and there is no way to pass a team. I am replacing the parameters with `preferredOrgId: String?` and `preferredTeamId: String?`. That way the implementation resolves the current user itself and uses whatever preferences exist. Both can be null when nothing has been chosen yet. The KDoc has to describe that, not a user to load.

`getPreferredOrganization()` currently returns `Pair<String?, String?>`, so a half-set preference leaks out. I prefer `Pair<String, String>?`, which returns null if either the ID or the name is missing. Callers then get a usable pair or nothing. Every implementation and call site of both methods needs updating, and mocks in tests probably do too. A test should pin down three things: a null result when only one of the two values is stored, a full pair when both are, and that `loadUserDetails` works with both arguments null.